Tapping a locked favourite should open the unlock dialog, but the click listener builds it through unclear appcompat names (`c_2`, `a_2`) rather than the standard alert-dialog builder. The listener should use the standard dialog types, like the other click listeners, so it reads clearly and builds against the real library.

When `preferenceStore.isUnlocked(currentData!!.id)` is false, the listener creates a builder inside a try block. It calls `c_2.a_2` with `R.style.TalriVo_AppCompat_Dialog` and `fragment.g0()`, then inflates `insta_story_dialog` and looks up the `title` view. The import of `androidx.appcompat.app.c_2` is unclear and does not read as any appcompat class. Other listeners are moving the same pairing to `AlertDialog`, `n_2` to `AppCompatDialog`, and `f_2` to `AppCompatActivity`. Their constructors, such as `PlusUpgradeClickListener` and `SearchRetryClickListener`, will expect `AlertDialog`, so this file has to match.

I'll change the import to `AlertDialog` and build with `AlertDialog.Builder`. I'm renaming directly rather than adding an alias, because an alias would keep the unclear name alive. I'm keeping the style and context arguments in their current order. That order still needs a check: the usual appcompat builder takes the context first, so the call may need adjusting to compile. `g0()` stays untouched, since what it returns is unclear. A test should confirm that tapping a locked favourite shows the dialog with the inflated layout and its title, and that unlocked items skip the dialog.